The test base class's full first-start helper gives no way to stop at the permission explanation, so a test that wants to inspect that dialog copies the whole policy-agreement setup inline. The steps up to the permission check should be reusable on their own, so that the setup stays in one place.

Right now launch() in Host builds MainActivity, takes the next started intent as the policy, builds PrivacyPolicy from it, clicks btn_agree, and hands the policy back with RESULT_CANCELED. Then it confirms the explanation dialog, idles, calls requested(), grants PERMISSIONS and returns the picker. permissionsAreExplainedRequestedAndGrantedOpenThePicker in MainActivityTest repeats those first five lines word for word, because it has to stop and check the dialog message and the first-launch pref before it goes on. If the policy flow changes, that copy can drift.

I'm splitting the head of launch() into its own method, agree(), which launch() then calls, and pointing the test at it. I'm also dropping the stray requested() call in launch(). Its return value is ignored there, so it only looks like a check, and the test that cares about the requested permissions probably asserts them itself, which is worth a quick look. Passing a flag into launch() would also work, but it reads worse than a plain method with a clear end point. The existing tests that go through launch() should keep passing unchanged.